The pricing discount info on a fare can only report whether a Concur discount applied. Screens that need to know whether an ENT or HRD certificate, an Amex companion certificate, or an employee certificate was priced into the fare must compare raw type strings themselves. These checks belong on the discount info.

Today `PricingDiscountInfo` exposes only `isConcur`, a case-insensitive literal match on `pricingDiscountType`. Certificate-related questions have no answer on the model. Callers either repeat string literals or reach into the document-type helpers in `DralavikUtils` with the raw field. I don't want a second set of literals here that could drift from the edoc codes. So each new check delegates to `DralavikUtils`: `isEntOrHrdCode` (probably already there, still worth a look), `isCompanionCertDocument` (the "ACC" code) and `isEmployeeCertDocument` (which reuses `isHrd`).

Those helpers put the literal first, so a null `pricingDiscountType` simply yields false. Matching ignores case, the same as `isConcur`. An HRD type counts both as a certificate discount and as an employee certificate. ACC counts only as a companion certificate. Callers have to expect that overlap. Tests should cover null, mixed case, ENT, HRD, ACC and CONCUR, checking which of the four checks each value sets. Call sites that currently compare strings still need a look before they switch over.